Our activities' initView methods are cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (PullToRefreshListView). These casts are redundant noise, and lint/IDE inspections flag them. I want the view lookups cleaned up so the code reads simply, with the same views bound to the same fields and no change in behavior.

In MyEmployeeActivity.initView, every lookup but two casts its result. That covers emptyText from the inflated nodata layout, the onJob and dimission LinearLayouts, backButton as ImageView, listView as PullToRefreshListView, and the two TextViews. The casts probably date from an SDK where findViewById returned View. Newer SDKs declare it generic, so the target type is inferred from the field being assigned, and the casts add nothing. Dropping them leaves the same ids bound to the same fields. The lookups for onJobView and dimissionView are already uncast and stay as they are. The setText("员工列表为空") call that follows is also unchanged.

This is a sweep, not a one-file fix. WaitToBeDoneActivity, BoardroomListActivity, NewsListActivity and MyRentActivity follow the same pattern, including lookups on inflated views and dialog views, so I'll handle them the same way. One caveat: inference needs a typed target. A lookup used as an expression with no typed target would still need a type, so I'll check for those. The compile-time target SDK should also be confirmed to provide the generic signature. A good check is that the project compiles and each screen still inflates and binds its views without a ClassCastException.